The image-loading calls in the search results adapter, which load each row's background picture and author avatar, are wrapped in extra parentheses around the already-cast AVFile URL expression. That makes them harder to read than they need to be. These calls should be tidied so the first argument reads plainly, with no change to what each row displays. This fits a wider clean-up of redundant casts and temporaries elsewhere.

In getView, when a row's "background" or "authorHead" value is non-null, the adapter casts it to AVFile, takes getUrl(), and passes that to ImageLoader's displayImage along with the target ImageView and MApplication.options. The URL expression carries an extra pair of parentheses on top of the ones the cast needs. They change nothing, but they make an already nested expression harder to parse.

I'll drop just that outer pair and keep the cast parentheses, which are required so that getUrl() is called on the AVFile and not on the raw value. Everything else stays as it is: the null checks, the first_page_default fallback, setting head and headbg visible, and the ic_head_mini background. The ClassCastException noted in the comment stays reachable exactly as before. Behaviour is identical, so no new test is needed. A quick look at a search list, confirming pictures and avatars still load and recycled rows still fall back correctly, is enough.